The promoter sending service mishandles data on two fronts. A password or a visit note with characters such as "+" or "&" does not reach the server as typed, so login fails or the note arrives changed. And when one report or market survey row cannot be turned into something sendable, the rest of the batch should still go out. Only the faulty rows should stay on the device for the next sending; they must not be lost or marked as sent. The user should see the generation error, confirm it, and still have the good rows delivered.

The service built from utilscomunicacaoservicopromotor sends closed visits with their items and ruptures, the relato reports and the pesquisa_mercado surveys to the sales server. It authenticates with the user code and the DS_SENHA value from CONFIGURACOES. The fixtures use a plain password, "abcd", and a note of "caixa & amassada". The "&" in that note already passes, which suggests the visit JSON is encoded properly. The password is probably the weak spot: if it goes into a query string or form body without escaping, "+" reads as a space and "&" splits the field. I should check each place where the sender puts user values into a request, covering both the credentials and the other payloads, and escape them all the same way.

The second problem is partial failure. I expect one bad row to throw while the payload is being built, either a relato with a NULL observacao or a survey whose dados is not valid JSON. That probably aborts the step, or worse, the bookkeeping afterwards marks everything as enviado or deletes every survey. The outcome I want is per row. Rows that serialize are sent and marked; the report gets enviado = 'E' and the survey row is removed, as the existing test already expects. Rows that fail keep their current state. The user still sees "Erro na geração do arquivo de envio de visitas..." and can dismiss the alert with the positive button.

I could skip bad rows silently, but then the user would never learn that something is stuck. I could also validate everything up front and refuse to send at all, but that holds back good data because of one broken record. Building each row inside its own guard, collecting the ones that worked, and marking only those keeps both the warning and the delivery. The marking step has to use the rows that were actually included, not a blanket UPDATE or DELETE over the table.

There are edge cases. A NULL column should probably not be treated as a failure in itself if it can be sent as empty. I need to decide this, and the test currently treats the NULL-observation report as one that stays unsent, so I follow that. If every row fails, nothing should be marked and the error should still show. The alert appears while the sending is still going on, and after it is confirmed the rest must go through. Waiting for cliente '10' to turn 'E' checks exactly that.

The new test drops relato before start, so start's first coldStart has to bring the table back. The startup migration that creates a missing relato table is therefore part of this work. I also need to give start a varargs parameter for extra SQL, so that the failing rows can be seeded next to the normal fixtures.

The tests should fix several things. The password becomes "a+b&cd" both in the server's vendedores file and in CONFIGURACOES, so the whole flow only passes if it arrives intact. The item note "caixa & amassada + 1" must appear verbatim as ds_observacao in the received visits. In the new case, relato for cliente '11' stays with an empty enviado, and the only survey left is the 'x' one, while the valid survey is removed and cliente '10' is marked 'E'.